The main activity identifies its two permission round-trips by bare numbers: 1001 for the storage-write request and 1002 for the system-settings screen. Each number appears at several call sites and in the result handlers, and nothing ties a request to the code that checks its result. A mistyped or reused number would silently break the permission flow. We want these request codes defined once under meaningful names and used everywhere, with no change in behaviour. The permission prompts and the settings-screen loop should work exactly as before.

Right now `onCreate` asks for `WRITE_EXTERNAL_STORAGE` with request code 1001, and `onRequestPermissionsResult` checks `requestCode == 1001`. If the first grant result is `PERMISSION_GRANTED`, it moves on to `checkWriteSettingsPermission`. Otherwise, including an empty `grantResults`, it takes the denial branch. `checkWriteSettingsPermission` opens `ACTION_MANAGE_WRITE_SETTINGS` with `startActivityForResult(intent, 1002)` when `Settings.System.canWrite` is false. `onActivityResult` matches 1002 and reopens the same screen with 1002 again until the permission is granted, then calls `turnBluetoothTetheringOn`.

The problem is that the same literal is repeated at both ends of each round-trip. Each pair only works because two separate literals happen to agree, and three sites share 1002. Changing one site and missing another would make a result fall through unhandled and stall the flow with no error. The numbers also say nothing about which permission they belong to, which is why a comment had to explain what "Code 1002" is for.

I'll use named constants from the project's `constants` package, `PermissionCodes.WRITE_EXTERNAL_STORAGE` and `PermissionCodes.WRITE_SETTINGS`, at every site, and import that class here. Before relying on it I need to check that `PermissionCodes` exists and defines both fields. They should be compile-time `int` constants that keep the values 1001 and 1002, or at least stay distinct and within the range Android accepts for request codes. I'm choosing a shared constants holder over private static fields in the activity because the project already groups constants that way. It also lets any other component that asks for these permissions use the same values. I'll reword the comment in `checkWriteSettingsPermission` so it names the constant instead of the number.

None of the control flow changes. The empty-`grantResults` denial, the M-and-above guard and the reopen-until-granted loop all stay exactly as they are. The only risk is a missed literal, so I'll search the file for any remaining 1001 or 1002. The request and result sides must end up using the identical constant, especially the two `startActivityForResult` calls and the `onActivityResult` check. The settings loop is one place where a mismatch would send a returning result to nothing.

A test should fix that results carrying `PermissionCodes.WRITE_EXTERNAL_STORAGE` with a granted result lead to the write-settings check, and that a denial or empty array does not. It should also check that an activity result with `PermissionCodes.WRITE_SETTINGS` either relaunches the settings intent with that same code or turns tethering on, depending on `canWrite`. A small unit check that the two constants differ would guard against a future collision.